Composable lambdas and callbacks in this package, such as ButtonAction, are typed against local interfaces (SuspendFunction2, Supplier2). These don't interoperate with the standard Kotlin function types the rest of the Compose code expects. Replace them with the standard types so the lambdas can be passed and invoked uniformly.

ButtonAction captures the arguments for segmentedProgress and replays them each time it is invoked. Today it implements SuspendFunction2 and holds trailingContent as a Supplier2. The constructor also takes a Supplier2, so callers holding a kotlin Function0 can't hand it over directly. The same pattern runs through ContentLambda18, the TransactionComposablesKt signatures, and segmentPicker in ProgressIndicators, which receives this very onSettle callback. So I'll switch to kotlin.jvm.functions.Function2 for the class and Function0 for the captured callback. I'll keep the field and parameter names as they are, so the body only needs new imports. A parallel set of adapters would just add wrapping at every call site, so I won't write one.

Every producer and consumer has to move together. segmentPicker's onSettle, the remembered DefaultItemSupplier cast, and any place that builds a ButtonAction all need the new types, or casts will fail at runtime. The invoke body probably also returns a unit sentinel that should become Unit.INSTANCE, as ContentLambda18 does; that still needs a look. A test should check that invoking ButtonAction passes the captured trailingContent through to segmentPicker, and that flags arrives unchanged.